The music screen's sliding panel has no quick controls. There is nowhere to see the current song, play or pause it, skip tracks, or check progress without leaving what you are browsing. The activity also refers to Glide, RxJava, ButterKnife and the sliding panel under names such as g_2, rx.i and single-letter methods. These do not match those libraries' public APIs, so the file does not build against them. The panel should show the playing track and its controls. The header's album art, the Track and Message subscriptions and the panel listener should keep working against the real library APIs.

Today the activity uses names whose meaning is unclear, and none of them match the libraries it depends on. The header update calls g_2.a(this).a(url).b(re).a().a(albumArtView). The two RxBus subscriptions are typed as rx.i and chain b(rx.e.a.b()), a(rx.a.b.a.a()) and, for Track, c(), with callbacks of type rx.b.b. The binding call is ButterKnife.a(this), and the panel listener is attached with panelLayout.a(...). Nothing in the project resolves these against Glide, RxJava 1, ButterKnife or SlidingUpPanelLayout, so the file cannot compile. Separately, the sliding panel has no fragment in its quickcontrols_container, so it has nothing to show.

I map each call by its role and its arguments. The image chain becomes Glide.with(...).load(url).error(re).dontAnimate().into(albumArtView). Here re is the tinted fallback drawable prepared just above it, so it belongs in error. The Rx chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two rx.functions.Action1 callbacks, and the stored variable becomes Subscription. For the Track stream, c() sits where distinctUntilChanged fits: the header only needs refreshing when the track actually differs. Whether that really filters repeats depends on how Track defines equality, and I still need to check that. The panel listener call becomes addPanelSlideListener, and the bind call becomes ButterKnife.bind.

For the quick controls, I add a small private AsyncTask. Its doInBackground does no real work, and its onPostExecute replaces R.id.quickcontrols_container with a new SongControlsFragment. That fragment shows the song, play/pause, previous/next, favourite, the queue, progress, elapsed time and lyrics. I could run the transaction inline in onCreate. Posting it through the task instead lets onCreate finish setting up the layout, drawer and subscriptions before the heavier fragment inflates. I still need to look at where the task gets executed, probably from onCreate, and wire that call in.

The panel listener is only created once panelLayout.findViewById(R.id.topContainer) is non-null, and panelListenerAdded guards against adding it twice. topContainer probably lives in the quick-controls fragment's layout. So until that fragment is attached, the listener is simply skipped, and the code that checks it has to run again once the fragment is in place. Adding the listener matters because it posts a Message with what 1 when the panel expands and 0 when it collapses. The activity's Message subscription hides the fab when what is above zero and shows it otherwise.

The edge cases are in onPostExecute. The activity may be finishing by the time the background step returns, so I return early on isFinishing(). State may already be saved, for example after a rotation or when the app is backgrounded, so I commit with commitAllowingStateLoss rather than commit. Subscriptions stay registered with RxBus under the activity and are dropped by unregister(this) in onDestroy, as before.

Tests should cover several things. The file must compile against the real libraries. After launch, quickcontrols_container should hold a SongControlsFragment. The slide listener should be attached exactly once. Expanding the panel should hide the fab and collapsing it should show the fab again. Posting a new Track should refresh the title, artist and art. A failed art load should leave the tinted fallback drawable visible. Posting the same Track twice should not trigger a second header refresh, assuming Track's equality supports that.